Every Robolectric test that runs against the demo home starts it with its own copy-pasted sequence, and each copy waits for a slightly different sign of readiness. The settings test waits on loaded device info rather than on ready rooms. Demo startup should be one shared, consistent step, so tests don't drift or flake in different ways.

Today each test starts the demo on its own. It clears `DeviceCatalog.STATE_CACHE`, builds `MainActivity` through Robolectric, calls `resetToDemo()`, then waits. The waits differ from test to test. `SettingsTest` waits until every connection's `deviceInfo` is non-null and the dump contains "Кухня". `DemoRoomsTest` checks for four connections in `ReadyState`. `MiscScreensTest` checks only `ReadyState`. Scenes and device settings look for "Гостиная". `DashboardTest` already has a private `demo()` that does the fullest version: every room in `ReadyState` plus "Кухня" on the dashboard.

I'll lift that version into the shared test helpers as `startDemo()` and have every test call it. `SettingsTest` will then wait for `ReadyState` instead of non-null device info. That is probably at least as strict, but I should check that ready implies the info is loaded. Two test classes already have `@Before` methods named `startDemo`, which would collide with the new function, so I'll rename them to `demo()`. The unused `Robolectric` imports also go. The existing assertions stay as they are and show that nothing regresses.